The Apollo adapters, including TypenameEntityAdapter for GetCalendarMetaQuery.Node5 and the scalar adapters such as DayIdAdapter and TimeClockTypeAdapter, run their null checks through a helper called ce.r_2 with the one-letter methods h and e. Nobody reading the code can tell what those calls do, and the comments that mention them say just as little. The adapters should use the standard Kotlin runtime null checks instead, so the guard on each parameter and each read value is plain to readers. Behaviour should not change.

Today every fromJson and write or writeValue method starts by calling ce.r_2.h(param, "name") on each argument. Read values like typename or the string from nextString are passed through ce.r_2.e before they are used. From the call sites, h is clearly a named-parameter null check and e a plain non-null assertion, which is what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do in kotlin.jvm.internal. I still need to look at ce.r_2 itself to confirm it does nothing extra beyond throwing, such as logging or another exception type. If it does, swapping it would change behaviour.

I'm replacing each call with its Intrinsics equivalent and adding the import, rather than writing local helpers or wrapping ce.r_2. The Kotlin runtime is already a dependency here, since kotlin.collections.CollectionsKt is imported. In TypenameEntityAdapter the order matters. The comment explains that typename is asserted only after ClockEntryAdapter.fromJson has read the rewound object, so that read runs even when typename is null. I keep checkNotNull in that same place, after the fragment read and before the Node5 constructor, and reword the comment to name Intrinsics.checkNotNull. The typename loop and the rewind stay as they are.

The same swap has to happen across the other adapters: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and probably more. Once nothing references ce.r_2, I can check whether it is used anywhere else before deciding whether to keep it. Tests should pin down three things. A null argument still throws, with the parameter name in the message. A missing __typename fails only after the fragment read has run. And a round trip of each enum raw value through writeValue and fromJson still gives back the same value.